The share popup sends to WeChat through its own separate helper, while the rest of the app shares through the common WeChat utilities that use the app's registered WeChat API. The popup should use that same path for all three of its shares: a poster to a chat, a mini-program card to a chat, and the snapshot to Moments. That gives one place for WeChat sharing and the same "WeChat not installed" handling everywhere.

Today SharePop calls WechatHelper.getInstance() in two branches. On the friend button it either sends the ll_down snapshot with SHARE_TYPE_SESSION when isPoster is true, or calls shareMiniProgramWx with coverBitmap and shareBean.getMnp_path(). On the Moments button it sends the same snapshot with SHARE_TYPE_TIMELINE. WxShareUtils already shares images and web pages through AppApplication.mWxApi, but it has no mini-program method. So I am adding shareMiniProgramWx there. It checks isWXAppInstalled, uses ApiServer.RELEASE_HOST as the fallback page and Constants.WX_PROGRAMID, and sends to WXSceneSession. For the thumbnail it makes a scaled 300×240 copy, so the caller's coverBitmap is not consumed. I prefer static utility calls to keeping the singleton, because the shared API object is already set up in AppApplication.

The helper's scene argument goes away. Instead I pick the method whose scene matches: shareImageWx for the chat poster and shareImage for Moments. I still need to confirm in WxShareUtils that these two really target session and timeline. When WeChat is missing, the utilities show a toast and return, and the popup still dismisses. Moments keeps sharing the ll_down snapshot whatever isPoster is. A test should pin down the scene for each button, that the mini-program card uses the mnp_path, and that the caller's thumbnail bitmap is not recycled. Other callers of WechatHelper probably need the same move.